The chat photo preview screen has several problems. If the gallery query returns no cursor, an empty result, or no file path column, the screen crashes instead of backing out. If Android recreates the activity (after rotation, or when the process is killed while the camera or gallery is open), the chosen picture path is lost and the picker opens again. The screen also swallows every hardware key, not only Back, which breaks things like the volume keys. What is wanted: the screen exits quietly when no path can be found, keeps the selected picture across recreation, and handles only the Back key itself.

In the gallery branch of the result handling, the code queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks and closes the cursor. A null cursor, an empty cursor or a column index of -1 therefore throws. Even when nothing throws, picPath can come back null and is passed straight to AvatarUtil.decodeBitmap. I plan to null-check the cursor, use the boolean result of moveToFirst, guard the column index, and close the cursor in a finally block. If picPath is still null after that, I'll use the same exit the back key already uses: setResult(3) and finish, then return before any decoding.

In onCreate, the picker or camera is launched every time, even when the system recreates the activity. That throws away the path the user already picked and starts a second pick. I'll store picPath in onSaveInstanceState and read it back when savedInstanceState is non-null, skipping the launch in that case. The camera branch sits in the same else chain, so it is covered too. Whether initViews and the rest of the preview cope with a restored path and no fresh onActivityResult still needs a check. The bitmap is built in the result handler, so the preview may probably need to be rebuilt on restore.

onKeyDown currently returns true for every key. I'll return true only inside the back-key branch and hand all other keys to super.onKeyDown. Tests should cover a null cursor, an empty cursor and a missing column, each ending with result code 3. They should also check that picPath survives recreation without the picker opening again, and that a non-back key is not consumed.